The ad service announces its "isReceiving" state and listens for playback commands such as "getAd", "start", "isLoaded" and "isPlaying" through ordinary system-wide broadcasts with bare, generic action names. These messages only matter inside our own app, but as things stand they travel beyond it and could mix with unrelated broadcasts that use the same names. Playback commands and the service's status replies should stay within the app. The service should still announce when it starts and stops receiving commands, just as it does now.

Today, when an ad starts, XappService builds an IntentFilter for the playback command actions. It registers mBroadcastSendController with sender.context.registerReceiver, guarded by the receiverRegistered flag, and then calls sender.broadcast("isReceiving", ...) with true. On destroy it unregisters through the same context, clears the flag and broadcasts "isReceiving" false. Those are global broadcasts on the Context. The event broadcaster in the same service already goes through a LocalBroadcastManager (mEventBroadcaster.broadcastManager), so the ad sender is the odd one out.

I want the sender to follow the same pattern. It will register and unregister through its broadcastManager. The flag becomes started, and the method that sends the status becomes sendAction, which goes through the local manager. I prefer this to keeping global broadcasts and adding a permission or package restriction, because the app already uses the local manager and it needs no manifest changes. AdBroadcastSender itself has to gain broadcastManager, started and sendAction. The resource controller's proxy field is also being renamed from listener to delegate, so the line that wires in ServiceAdListener has to follow. Every component that sends these commands or listens for "isReceiving" must move to LocalBroadcastManager in the same change. Otherwise the commands silently stop arriving, so I still need to check every caller.

Edge cases: on destroy I should unregister only when started is true, and still announce "isReceiving" false afterwards. Starting a second ad while already started must not register twice. A Robolectric test should register a local receiver for "isReceiving" and start an ad. It then idles the main looper, since local delivery is probably asynchronous, and expects true. After destroy it expects false.